Many files, including the feedback configuration class, mark nullability with annotations whose names (`d_2`, `e_2`, imported from a `pj` package) say nothing about what they mean. Nobody reading `FeedbackConfig` or its setters can tell which values may be null without looking the annotations up. Kotlin callers and IDE inspections probably don't treat them as nullability hints either. I want these fields, getters and setter parameters to carry the standard, self-explanatory not-null/nullable annotations, so the contracts are readable and checked by tools. The runtime behaviour of the configuration must not change.

`FeedbackConfig` holds all feedback settings in public static fields. Every caller shares one set of values through the `INSTANCE` singleton and its final getters and setters. The string fields, their getters and the setter parameters are all marked `e_2`, and `INSTANCE` is marked `d_2`. The two int settings, `titleBarColor` and `themeResId`, carry no annotation. Nothing in the class checks nullability. The setters assign whatever they receive, and the getters return the raw static field.

The problem is purely one of meaning. From usage, `d_2` seems to stand for not-null and `e_2` for nullable, but I only know that because `INSTANCE` is always assigned and the strings start null. The names give a reader nothing. Tools such as IDE null-checks and the Kotlin compiler's handling of platform types probably don't recognise these annotations either. Other files in the project use the same pair, and a doc comment in `ImageEditHost` even says a parameter is "annotated e_2". The cleanup has to cover every file, not just this one.

I am switching to `org.jetbrains.annotations.NotNull` and `Nullable` rather than the androidx or JSR-305 equivalents. The project mixes in Kotlin (other code imports `kotlin.Unit`), and the JetBrains annotations are the ones the Kotlin compiler and IntelliJ read most directly. Introducing an alias or keeping the old names with a comment would leave the confusion in place. The mapping is mechanical: every `d_2` becomes `@NotNull` and every `e_2` becomes `@Nullable`. I keep the placement on fields, getters and parameters exactly as it is, so no contract is tightened or loosened by accident. In the remote payload classes, `p7.c_2` sits next to these annotations and clearly maps to Gson's `SerializedName`. That mapping keeps the JSON keys `content`, `order_no` and so on unchanged, so serialization is untouched.

A few details deserve care. `userAgent` is the only string that starts as an empty string rather than null, yet it is still marked nullable. Its setter accepts null, so keeping `@Nullable` is correct, and I leave the initial value alone. The setters still store null with no check, as their doc comment says. `themeResId` still defaults to `R.style.FeedbackBaseTheme`. The static initializer and the int accessors stay the same, and they need no annotations because they are primitives. `INSTANCE` remains `@NotNull` because the static block always assigns it.

Beyond this class, every file importing `pj.d_2`, `pj.e_2` or `p7.c_2` needs the same substitution, including doc comments that name the old annotation. The build probably needs the JetBrains annotations artifact and Gson on the compile classpath; I still need to check the Gradle setup. If the `pj` classes become unused afterward, they may be removable, but I'll confirm no other reference remains first. Retention differs between annotation sets, so anything that reads these annotations reflectively would need a look, though I don't expect any such code.

Since behaviour is meant to be identical, tests should pin that down. A fresh `FeedbackConfig` should return an empty `getUserAgent()` and null for the other strings. Each setter should round-trip a value, including null, through its getter. Because the fields are static, values set through `INSTANCE` should be visible in the static fields. For the Gson-annotated payloads, a JSON round trip should confirm the keys `order_no`, `reason`, `status`, `content` and `image_base64` still map to the right fields. A source-wide check that no `pj.` or `p7.` imports remain would keep the cleanup complete.